The plug-in's jar analysis is only tested headlessly. Nothing exercises it inside a running Eclipse workbench: a Java project with the shop jar on its build path, the jar action, content assist, the Explorer view, preferences and usage statistics. A workbench-level test is wanted. It should reuse the shop jar and the method-signature helper the headless test already has, not duplicate them.

Right now JarAnalysisTest's @BeforeClass method analyseShopJar does everything in one go. It installs TestActivator, compiles the SOURCES into a temporary "shop" directory and writes the classes into a jar. Then it appends that jar to java.class.path and analyses it. The jar-building part can't be reached from anywhere else, and the signatures helper is private. A workbench test needs the same jar, which it will put on an IJavaProject's build path, and the same way of turning MethodInformation lists into comparable strings. Copying the compile-and-jar code there would let the two fixtures drift apart.

So I'll move the compile-and-package steps into a public static buildShopJar that returns the jar File. analyseShopJar keeps its order: it installs TestActivator first, then calls buildShopJar, then does the class-path setup, which stays only in this test. The workbench test shouldn't inherit the java.class.path mutation or the activator install, because it runs against the real plug-in. I'll also make signatures public. The existing JarAnalysisTest assertions should still pass unchanged. The new workbench test should pin down that the signatures produced in the workbench match the ones the headless run expects.